The browser activity can't be reached through ARouter because it has no route registered. Its URL, title-bar flag and title fields are also not filled from navigation extras. Callers navigating by path need the page to open and pick up these arguments. The sibling web, route and common activities need the same treatment.

Right now BrowserActivity is a plain BaseActivity subclass. It declares navUrl, hasTitleBar, title and url as public fields, but nothing maps them to intent extras. It also carries no path that ARouter can resolve. A navigation to it by path therefore has nothing to land on, and the fields probably stay at their defaults unless set by hand. I'll register it under "/qlove_base/page/browser_activity". I'll mark each field for injection with the extra keys "web_view_url", "has_title_bar", "title" and "nav_arg_route_key", so the generated injector fills them. The alternative is reading getIntent() extras manually in onCreate. That would duplicate the key strings, while the annotation approach matches how QuWebFragment and the others are being wired.

The fields must stay public or package-visible, because the generated class assigns them directly. Injection only happens where ARouter.getInstance().inject(this) is called, so I still need to check that. WebActivity redeclares the same fields and gets identical annotations, which means the subclass fields shadow the parent's. Which copy gets filled needs a look. A test should navigate by path with each extra set and assert that the field values arrive.